The store home product fragment doesn't build cleanly against the libraries the rest of the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and takes Logger2 and JsonUtils from the toolslibrary utils package. It also drives the refresh layout and the list adapter through single-letter methods like a, b, d and e, whose meaning is unclear. The fragment should use the same refresh-layout package and logging/JSON helpers as the screens around it, and call those components through their readable API. Pull-to-refresh, paging and the header should behave exactly as they do today.

Right now the fragment sets up SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls a(...) with a StoreHomeProductRefreshListener and b(3f) on it. The category adapter gets a CategoryItemClickListener through a(...). The product adapter gets the head view through d(headView), and then c(true) is called on it. In finishLoading, page 1 calls e(z), and later pages call either e() or d(z) depending on z1. Logger2 and JsonUtils come from com.miriro.toolslibrary.utils. Other screens, such as the product activities, already move to com.scwang.smart.refresh.layout, app.common.Logger2 and named adapter and refresh methods. This fragment would otherwise stay on the old package and the opaque calls.

The fix is to switch the imports and replace each letter call with the method it actually stands for. I'm not keeping the old refresh package next to the new one. Two SmartRefreshLayout classes in one app would clash with the listener types the other screens now implement, and probably with the layout XML too. I also can't map the calls by letter alone. The same letter means different things depending on arity and receiver. On the refresh layout, e(z) is finishRefresh(z), but e() is finishLoadMore(), and d(z) is finishLoadMore(z). On the adapters, a(...) is setOnItemClickListener for the category adapter. In the store product activity, a(...) with a ProductItemClickListener on the product adapter becomes setOnItemChildClickListener. So I pick each target from the argument and the listener type. That gives setOnRefreshLoadMoreListener, setHeaderMaxDragRate(3f), addHeaderView(headView) and setHeaderAndEmpty(true).

The branch logic in finishLoading has to stay as it is. Page 1 always finishes the refresh with z, whatever z1 is. On later pages, z1 wins and calls the no-argument finishLoadMore. Only when z1 is false does z reach finishLoadMore(z). Mixing up the overloads would change how a finished load-more is reported. setHeaderAndEmpty(true) matters for the empty case: it probably keeps the store header visible when there are no products. The promotion load still runs even when no store id is passed. That part is untouched.

Other code needs checking as well. StoreHomeProductRefreshListener must implement the new-package OnRefreshLoadMoreListener. CategoryItemClickListener must implement BaseQuickAdapter.OnItemClickListener. Whatever the fragment's refresh callbacks receive needs to use the new RefreshLayout type. The layout XML for smart_search_result should reference the new SmartRefreshLayout class. Uses of Logger2 and JsonUtils elsewhere in the fragment should keep working with the app-level helpers, but their signatures still need a look.

A test should check the three outcomes of finishLoading. With page 1, it calls finishRefresh(z). With a later page and z1 true, it calls finishLoadMore(). With a later page and z1 false, it calls finishLoadMore(z). It should also confirm that after setup the header view is attached and stays visible when the list is empty. Finally, it should confirm that pulling the layout triggers the refresh listener.